The exit-confirmation check lives only in BridgeTest and only covers CommonBaseActivity. The SDK channel tests also need to confirm that Exit() asks once, doesn't ask again while the dialog is up, and asks again after a cancel. That shared behaviour should be testable from any test class without copying the steps.

Right now exitAsksOnceUntilCancelled in BridgeTest does everything inline. It builds a CommonBaseActivity, calls Exit(), and checks the latest AlertDialog's message "确定要退出游戏吗?". A second Exit() must leave the same dialog as latest. Clicking BUTTON_NEGATIVE and idling must hide it, and a third Exit() must produce a different dialog. The new channel tests in com.valnonor.sdk, such as ChannelTest and LoginTest, extend AppTestBase and drive MainActivity, which probably needs the same check. Copying the sequence there would let the copies drift apart.

I'll move the sequence into AppTestBase as a static helper that takes an ISDK, since Exit() is called through that interface. Using ISDK rather than the concrete class lets MainActivity and CommonBaseActivity share the helper. Inside the helper I'll write the assertions fully qualified so the base class's imports stay small. BridgeTest then reduces to one call, so its assertSame and assertNotSame imports become unused and should go. The assertEquals and assertFalse imports may still be used elsewhere, which I still need to check. The helper must keep the idle() call after the click, otherwise isShowing could still be true.